The student screen has a few spots that are hard to read. The login preferences are opened with a bare numeric mode, the Volley request is called `jsonObjReq` even though it is a plain string request, the headers map is called `params`, and `onDataGot` takes an argument named `s`. Please clear these up so the code says what it means. Nothing about how the screen behaves should change.

`getSharedPreferences("login", 0)` passes a literal zero. That value is `Context.MODE_PRIVATE`, so I'll name the constant and the call stays exactly the same. I need to check that `Context` is imported in this file; if it isn't, I'll add the import. The request variable is a `StringRequest`, yet it is named `jsonObjReq`, so I'll rename it `request`. The map returned from `getHeaders` is named `params`, which makes it look like it holds body parameters, so I'll rename it `headers`. The argument to `onDataGot` is named `s`, but the comment says it controls the badge, so I'll rename it `count`.

I'm leaving the queue tag "json_obj_req" as it is. It's a runtime string, and something elsewhere may cancel requests by that tag, so I'd have to check every use before renaming it. A tag left over from an old name does no harm. The misspelled field `notifactionText` is used outside these methods, so I'm leaving it too. Renaming the method's argument doesn't affect the interface that `onDataGot` implements, because only the method signature matters there. The existing tests should still pass unchanged. The checks that matter are: "0" hides the badge, any other string is shown as received, and the login preferences still read the same stored keys with "0" as the fallback.